Composable lambdas and callbacks across the codebase return the unit value through an alias, `i8.z_2.a`, whose meaning is unclear at the call site. Some files declare it as `kotlin.Unit` while reading it from `i8.z_2`. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and leans on the standard type rather than an opaque holder.

In ChatScreenLambda, each branch of the switch in the invoke method (cases 0 through 3 and the default) ends either with composer work or a `composer.V()` skip, then returns `z_2.a` through an import of `i8.z_2`. Elsewhere, code like PermissionAction assigns `i8.z_2.a` to a variable typed `kotlin.Unit`, so the value is probably the Unit singleton under another name. The name hides that fact from a reader. The fix is to return `kotlin.Unit.INSTANCE` directly in all five branches and drop the `i8.z_2` import once nothing in the file uses it. I keep the fully qualified form rather than adding an import, to match the edits in the other files.

The same swap has to reach every other site. That covers the plain returns in MapScreen, OtpRowContent and the rest. It also covers the non-return use in MediaPickerComposables, where the value is passed as a key to `s_2.g`. Whether `i8.z_2` itself can go later still needs a look at any remaining users. Behaviour should not change, provided `z_2.a` is in fact `Unit.INSTANCE`. A test should check that these lambdas still return `kotlin.Unit.INSTANCE`, and that the effect keyed in MediaPickerComposables still runs once.